Several test classes each carry their own private helper for reading a TextView's text by id, and some tests still inline the cast-and-getText expression. This duplication makes the tests noisier and harder to keep consistent. One shared helper should serve all of them.

Right now GameTest has a private static text(GameActivity, int) that casts findViewById to TextView and returns its text as a string. MenuTest has the same helper, taking an Activity instead. BoardRulesTest spells the expression out inline. Games is already the shared static helper class these tests import from (field, idle, place, stack, tic), so that is the natural home. I'll add a package-private static text there that takes an Activity, so it also covers GameActivity callers. Then each test just statically imports it.

In GameTest that means deleting the private method, dropping the now-unused TextView import, and adding the static import of Games.text. Existing call sites keep the same name and arguments, so nothing else in the file needs touching. Behaviour shouldn't change, and I'll confirm it by running the existing assertions on TextView contents, which should pass unchanged.